When the device is turned while the sticker gallery shows a pack, the pack's grid cannot come back, because the fragment showing it only has a constructor that takes the activity and pack id. After rotation the gallery should show the same pack's stickers again.

Today StickerPackFragment has a single constructor taking the IPhoneGalleryStickerActivity and the pack id, and it keeps both only in fields. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor. Even if it could build the fragment, activity and packId would be null, so the grid could not be rebuilt. I keep the two-argument constructor so existing callers are unchanged, but I make it also store the pack id in the arguments bundle under "pack_id". I add an empty public constructor, and in onAttach I take the activity from the context and the pack id from requireArguments().

I prefer this to a newInstance factory because callers stay as they are. The cast in onAttach assumes the fragment is only ever hosted by IPhoneGalleryStickerActivity, which probably holds. The gallery test should turn the device and check that stickerFragment.stickers still contains the new sticker.